The analytics event classes build their parameter maps through the project's own Pairs.create and MapUtils.toHashMap helpers rather than Kotlin's standard library. We want these events to depend on the standard library only. Every event must still send exactly the same keys and values.

AmbassadorPopupShown.eventParams currently builds its map by passing Pairs.create("type", type), Pairs.create(InterventionTypeKey.key(), interventionType) and Pairs.create("source", source) to MapUtils.toHashMap. The function must return a HashMap<String, Any?>. Kotlin's hashMapOf over Pair values already produces a kotlin.collections.HashMap, so I can drop the helpers and their two imports. The keys stay the same, including the shared intervention key from InterventionTypeKey.key(). I'm using Pair(...) instead of the `to` infix so the code keeps its current shape.

I'm making the same swap in the sibling events: PopupActionClickedEvent, the ambassador detail events, EditLocationClickedEvent and the others. Their imports come from different packages (app.tuples/app.maps versus dm/em), so the swap applies in both sets. ResourcesClickedEvent also passes day.pair(), which probably needs a look to confirm it returns a kotlin Pair. Nullable values such as interventionType must still go into the map. A test should check the exact key set and values of eventParams, null entries included.